The solar radiation force test asks too little at the penumbra point. It accepts any shadow fraction between 0.1 and 0.9 there, so a shadow model with badly wrong cone geometry would still pass. That point is placed on the shadow's edge line, so the expected fraction is known: about half the Sun's light should remain. The test should check for that value with a modest tolerance. The test body is also repetitive: it builds arrays of occultations and recomputes the unshadowed force on every pass. It should read more simply while keeping the sunlit, umbra and partial-shadow checks for both the plain and the regulated dual-cone model.

The test first checks the unshadowed force from `ScalarOccultationNoShadow` against the analytic value, P(1 AU) (AU/d)^2 Cr A along the Sun-to-point direction, with a relative tolerance of 3e-4. It does this at both the sunlit and the umbra positions. It then loops over the regulated and unregulated dual-cone models. For each one it fills a three-element `ScalarOccultation` array indexed in parallel with a `positions` array, recomputes `full`, checks that the sunlit force equals `full` to 1e-15 and that the umbra force is exactly zero, and then requires the penumbra fraction to lie strictly between 0.1 and 0.9.

That last bound is the weak spot. `penumbra` is `umbra` shifted sideways by one Earth semimajor axis, perpendicular to the Sun direction. From there the Earth's limb lies roughly across the centre of the solar disc, so close to half the disc is hidden. A bound of 0.1 to 0.9 would also accept a model that misplaces the penumbral cone or treats the overlap as almost total or almost none. I want to assert 0.5 with a tolerance of 0.1. That is still loose enough to absorb limb geometry, the finite Earth–Sun distance and any smoothing in the regulated model. I'll add a short comment giving the geometric reason, so the number doesn't look arbitrary.

For the structure, I'll replace the parallel arrays with a `Function<Cartesian, Cartesian>` that builds the right occultation for a given position and returns its force. The call sites then read as "shadowed force at sunlit, at umbra, at penumbra", with no indexing to keep aligned. The function needs a new `java.util.function.Function` import. An alternative is a small private helper method taking `regulated` and a position. But the lambda keeps the choice between the two models next to the loop that varies it, and `regulated` is effectively final inside the loop body, so capturing it works.

I'll check the unshadowed analytic formula only at the sunlit point and compute `full` once, before the loop, reusing it as the reference for both models. That check tests the pressure law and the direction. Repeating it at the umbra point mostly repeats the same formula at a different distance, so it probably adds little. The umbra assertions that matter, zero force under both dual-cone models, stay as they are. The penumbra fraction still divides by a fresh no-shadow force at `penumbra`, because that point's distance differs slightly from the sunlit one.

The edge cases stay covered. The sunlit check still uses the tight 1e-15 tolerance against `full`, and the umbra check still demands exact zero. `partly.dot(s) < 0.0` still confirms that the partial-shadow force keeps pointing away from the Sun. Both the plain and the regulated model have to meet the 0.5 ± 0.1 fraction. If the regulated model's smoothing moved the edge noticeably, this tolerance would flag it, and that is the point of tightening the check.